One-finger scrolls and flings sometimes reach the engine with wrong coordinates, or with a broken event. The gesture handler queues the touch events for the game thread, but the framework recycles them once dispatch returns. The engine should get the positions the finger actually had when the gesture happened.

Right now onFling and onScroll in MultiTouchEventHandler wrap e1 and e2 straight into a GestureMotionEvent. They hand it to MainActivity.gameThread.addEvent and return false. The game thread reads those events later, on its own schedule. The MotionEvent objects belong to the caller, though. Once dispatch returns they can be recycled and reused for a later touch. A queued scroll can then report coordinates from a different event, or read an event that is already dead. The fix is to queue copies made with MotionEvent.obtain(e1) and obtain(e2), which belong to us. Copying only the needed floats is the other route. I'd rather not, because GestureMotionEvent takes MotionEvents and probably reads more than x and y. Whoever consumes the copies should recycle them once the engine has them, and that code still needs a look. The onDown and onSingleTapUp paths may need the same treatment.

A test should keep the game thread busy while a down, move and up are dispatched and each event is recycled right after. Once the thread is released, it should check that the engine got a scroll at the move's coordinates, with distances of -60 and -30.